Recorded video has wrong colours, with a one-byte shift in the chroma plane and a corrupted last luma byte. Stopping the encoder is also unreliable. The encoding thread may keep running after a stop, or may still be using the codec and output stream while they are being stopped and closed. A stop issued right after a start can also be lost. A crash can happen if the output stream was never opened. Colours should be correct, and stopping should cleanly end encoding before the codec and file are released.

In `startEncoding` the NV21-to-NV12 style chroma swap is off by one. For j = 0 the first loop writes to `width * height + j - 1`, which is the last luma byte. The second loop reads from `poll[j + width * height - 1]`, which is also luma. So every U/V pair is misaligned, and the swap pairs bytes across neighbouring pairs instead of within each pair. Exchanging within each pair (output j+1 gets input j, output j gets input j+1) fixes it. Since j only ever takes even values below `width * height / 2`, j+1 stays below that bound when that bound is even, so both indices remain inside the chroma region.

The lifecycle has two races. `running` is set to true inside the new thread, so if `stopEncoding` runs before that thread is scheduled, the thread later overwrites false with true and loops forever. The flag is also not volatile, so the loop may never observe the stop. I'll set `running = true` on the calling thread before starting, make the field volatile, and keep a reference to the thread. `stopEncoding` then joins it before calling `codec.stop()` and closing the stream, so the thread no longer touches a stopped codec or closed file. If the join is interrupted, I restore the interrupt flag rather than swallow it. A null guard on `outputStream` covers a stop when the stream was probably never opened. A null check on `encodeThread` covers a stop without a start.

Tests should pin the chroma byte order for a small synthetic frame and confirm the luma plane is untouched. They should also check that start immediately followed by stop terminates and returns.